The editor's frame tool does not offer the app's own frames as choices. The frames (dia, art decor, black passepartout, wood passepartout) are registered as assets, but the user cannot see or pick them alongside a "none" option, each with its name and thumbnail. A user should be able to open the frame tool, pick one of these frames, and have it applied to the photo.

The INIT class registers FrameAsset entries in the AssetConfig, including ones built with FrameTileMode.Stretch and a relative scale of 0.1f. Nothing in it tells the UI which frames to list, so the frame tool does not show these frames as choices. The fix is to set the list on the UiConfigFrame settings model through configHolder. It gets a FrameItem for FrameAsset.NONE_FRAME with the "none" string and icon, then one item per registered frame. Each item uses the same id as its asset, plus a name string resource and a thumbnail drawable. The ids must match the asset ids exactly, or a tap resolves to nothing. I still need to check that the string and thumbnail resources all exist.

Listing the items alone may not be enough. For the frame to actually render, FrameSettings.setFrameConfig probably has to add itself to LayerListSettings when the frame is not the none frame. UiConfigFrame also has to parcel its option list, and FrameOption needs a Parcel constructor and CREATOR, so the config survives being passed to the editor. A Robolectric test should open the editor on a plain image, tap a frame by its name in the list, save, and check that the exported bitmap differs at the edges. Choosing "none" should leave the image unchanged.